The weather service class still has several small bits of redundant code that make it noisier to read and trigger static-analysis warnings. The remove-city handlers copy the incoming listener into a second final variable just so the callback can use it. A one-use local holds the alarm action string before the alarm is cancelled. The broadcast helpers set a counter to zero and then overwrite it at once. I want these simplified without any change in behaviour, in line with similar tidying elsewhere in the project, so the service code is easier to maintain and review.

Right now, `removeCity` and `removeCurrentCity` in the binder each declare `listenerInternal` as a final copy of the `listener` parameter. The only purpose is so the anonymous `RemoveCityListener` can call `onResult` on it. The current-info path puts the action string for `UpdateAlarmManager.cancelAlarm` into a local `msg` that is used once. Both `sendLocationResultToClients` and `sendCLWeatherClients` declare `int N = 0` and then assign the result of `mCurrentWeatherClients.beginBroadcast()` on the next line. None of these does anything wrong. They are leftovers that analysis tools flag as redundant locals or dead stores.

My plan is to capture `listener` directly in the anonymous classes. This relies on the parameter being effectively final, so it needs a Java 8 or later source level. I still need to check the build settings, and check that neither method reassigns `listener` later in its body. If either fails, the copy has to stay. I will pass the action string inline to `cancelAlarm` and keep its exact text. I will also initialise `N` straight from `beginBroadcast()`. I am deliberately not pulling the action string out into a shared constant. That would widen the change, and the goal here is only to remove noise. The same goes for the broadcast loops: the countdown and the try/catch stay as they are.

Behaviour should be identical. The null check on `listener` stays before the callback is built. The `RemoteException` handling inside `onResult` is unchanged. Broadcasts still start from the same count. A test only needs to confirm that removing a city, or the current city, still calls the client's `onResult` with the worker's return code. It should also confirm that the currentonly alarm is still cancelled under the same `isUpdate` or other-apps condition. Companion cleanups of the same kind in `RequestCityWorker` and `Utils` go along with this.